The step that gets past the track-loading screen is written out three times across the race and career tests: once in the race-starting helper, once in the Chicago chase test, and once in the career test. Each copy has the same one-minute limit and message. Tests should share one version of this step, so a fix or a timing change happens in one place.

Right now three places repeat the same loop. One is the helper in RaceTest that starts a race and returns the current actor. Another is the Chicago chase test, and the third is in CareerTest. While Device.node() is 28, each loop presses FIRE. It asserts the time is still under a 60000 ms deadline, failing with "the track loads within a minute". If the loading screen's behaviour or the time limit changes, all three copies have to be changed together. Also, CareerTest only gets this step by copying it.

I'll move the loop into a static method on RaceTest named pastTheLoadingScreen. It has package access because CareerTest calls it as RaceTest.pastTheLoadingScreen(). The loading-screen comment moves with it. The helper keeps its steps after the loop: it waits for node 32 and returns the LevelScene's current actor. The Chicago test keeps waiting for 33 and then 32. Putting it in a shared utility class would also work, but RaceTest already owns this helper, so this is the smaller move. Behaviour stays the same, so the existing tests are the check.